The custom pull-to-refresh header drives its Lottie loading animation through the unclear single-letter methods `e()` and `a()`, and it imports `LogUtil` from a package that other refresh views are also moving away from. Readers cannot tell what the header does at each refresh state, and it is out of step with its sibling footer and loading layout. Play and pause calls should be readable, and the header should follow the shared logging utility so that the refresh views stay consistent.

Right now `CustomerRefreshHead` handles the refresh states as follows. In `resetToIdle`, `resetToReleased` and `showCompleteView` it calls `loadingAnimation.e()` and then rewinds progress to 0. In `startLoadingAnimation` it makes the view visible and calls `loadingAnimation.a()`. From how they are used, `e()` behaves as pause and `a()` as play. `LottieAnimationView` has the named methods `pauseAnimation()` and `playAnimation()`, so I'm switching to those. I'm keeping the call order (visibility, then play, then progress reset) and the visibility handling as they are. I'm not changing behaviour, only the names. The comment above `startLoadingAnimation` names `a()`, so it has to say `playAnimation()` instead.

The `LogUtil` import moves from `com.baidu.newbridge.utils` to `com.baidu.crm.utils.log`, the same move `CustomerRefreshFooter` is making. I still need to confirm that the new `LogUtil` exposes the methods this file calls. `CustomerRefreshFooter` and `BridgeLoadingLayout` get the same method renames, and the footer also loses its stray `;;`. Other callers of the old names probably need a search. A test should pin down that idle, released, refreshing and finished each leave the loading view's visibility and progress where they were before, that the animation runs only while refreshing or loading, and that after a finish the next pull shows the loading view again rather than the complete layout.